Several small problems in the route/location screen need fixing. When the "First Fix" marker is meant to appear, no marker is actually put on the map, yet its info-window data is attached to whatever marker happens to be current. The local time in that info window shows an AM/PM marker next to a 24-hour clock, which reads oddly. A missing thoroughfare can end up as null when the city is also unknown. And cancelling the route-search dismissal dialog still wipes the user's waypoints and nearby-place results. Cancel should leave them in place.

In the "First Fix" branch the code builds mMarkerOptions but never adds a marker. It then calls mMarker.setTag with the new placeInfoWinData, so the tag lands on the previous marker, or the call throws a NullPointerException if none exists yet. The comment admits that no new marker is added, but the info-window text that follows clearly belongs to a marker of its own. I'll add the marker with outerManager().mGoogleMap.addMarker(mMarkerOptions) before the tag is set, and update the comment. mLastEngagedMarker and the engaged-area marker stay as they are, because the comment says they are deliberately not touched here. The 3300 ms auto-hide of the info window is also unchanged.

The time pattern "EEE, MMM d, a HH:mm" prints a PM marker next to values like 15:30, which is contradictory. Switching HH to hh gives a proper 12-hour clock that fits the "a" marker. That is simpler than dropping "a", and the existing comment already describes an AM/PM-then-time layout. In the address code, a missing thoroughfare falls back to city, but city can itself be null. Nearby code already uses " " as the placeholder for subThoroughFare, so I'll use the same placeholder when city is null and keep the strings consistent.

The larger issue is in the delayed runnable posted at 280 ms. clearWaypointResources and removeNearbyMarkersRelatives sit after the branches, and the comment says they run whether or not the dialog is confirmed, so a user who cancels loses their waypoints and nearby markers. I'll move both calls into the two paths that actually dismiss the search card. One is inside the confirmation handler and the other is in the branch that dismisses without asking. In each path they go right after the found-route list is hidden and before animateHelper.SlideInOut, so the clearing happens before the 700 ms slide-out and the 710 ms follow-up. I considered putting a guard flag around the shared call, but doing the cleanup where the decision is made is clearer and avoids extra state. The stale comment goes away with it.

A test should check four things. After a first fix, a new marker exists and carries the "First Fix" tag data. The time string uses 12-hour hours. A null thoroughfare together with a null city yields " ". Finally, cancelling the dialog leaves waypoints and nearby markers intact, while confirming, or taking the path without a dialog, clears them.